PlateDialogBinding, like many other binding classes in the package, does not implement the variable-setting and field-change callbacks that the data-binding base class expects. It probably fails to compile or cannot be instantiated. The plate dialog's binding needs to build and behave like the other layout-only bindings.

Today PlateDialogBinding fills its static viewsWithIds table, which maps tv_cancel and tv_confirm to view slots. It never overrides setVariable or onFieldChange. These are probably abstract on the data-binding base that PlateDialogBaseBinding extends, so the class likely cannot compile. The layout binds no variables and observes no fields. So I give setVariable a body that reports true without storing anything, and make onFieldChange return false so no observed field ever triggers a rebind. I also add the androidx Nullable import for the parameter annotation.

I could instead push default implementations up into a shared base class. But LoginBindingImpl, SearchBindingImpl, BannerBindingImpl and the other bindings each need the same pair of overrides, and I want this class to match them. A test should construct the binding, check that setVariable returns true for an arbitrary id, and check that onFieldChange returns false without touching the views.